When every typical price in the CCI window is equal, the mean deviation is zero and the CCI guide comes out as NaN or infinity. A flat market should give a CCI of 0, and a test should pin this down.

CciGuidesCalculator computes CCI as (M - MA) / (0.015F * AveDev). When every bar in the window has the same typical price, AveDev is 0. Then M equals MA, so the float division yields NaN, or infinity if rounding leaves a small numerator. The code's own comment already admits this. A flat window means price sits exactly on its average, so 0 is the natural reading. I plan to guard on AveDev == 0.0F and return 0.0F; otherwise the formula stays as it is. I also update the comment. Clamping the denominator to a tiny epsilon would still give odd values, so I use an explicit check instead.

The RSI provider has the same flat-data 0/0 problem, and I give it a neutral 50 there. For this file I add a test, flatWindowGivesZero. It feeds four bars of equal price into calculate with a period of 3 and asserts that the first value in the lookupKey series is 0 within 0.01. That exercises the AveDev == 0 path, which produces NaN today.